On the book download screen, tapping a download item, or choosing "删除" (delete) from its long-press menu, before the download service has bound (or after it has unbound) crashes the app. Those taps should do nothing until the service is available, so the screen stays usable.

The item click handler reads the tapped DownBookBean and switches on its getTaskState(). A running or queued task ("START", "INIT") is stopped, and a failed or stopped one is restarted, all through the service binder. The long-press menu's "删除" entry calls binder.deleteTask(bean) directly. The binder is probably set when the service connects and may be null before that or after a disconnect. If so, either tap throws a NullPointerException.

The smallest fix is to guard both places against a null binder. In the click handler I return before the switch, which covers every state branch with one check. In the menu I wrap only the delete call, because the dialog itself still shows. I'd rather not disable the list until binding, since the null window is probably short. A test should tap an item and delete via the menu with no binder present and confirm nothing crashes. It should also confirm that both actions still run once bound.